The inspection task list, like the other screens, is written against support-library classes and methods with opaque one- or two-letter names: `g`, `ai`, `SwipeRefreshLayout.b_2`, and overrides such as `f(Bundle)`, `a(LayoutInflater, …)`, `s()` and `a()`. Nobody can tell which lifecycle hook or listener callback each one is meant to be, so the code is hard to read and fragile to maintain. The fragments, their base class and the presenters that take a fragment should use the standard support-library names: Fragment, its lifecycle callbacks, the refresh listener and the list divider. Behaviour must stay the same.

Today `TasksFragment` extends `BaseFragment`, which extends a class called `g` from the support v4 app package. It implements an interface called `SwipeRefreshLayout.b_2` and builds its divider from a class called `ai`. From the bodies I can work out what each method does. `f(Bundle)` is the create hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates `tasks_frag` and binds ButterKnife. `s()` unbinds. `a()` calls `presenter.refreshTasks()`. `d()` supplies a context, `g()` supplies resources, and `a(Intent)` launches an activity. The comments already speak of "released in s()" and "unbound in s()", so the names leak into the documentation as well.

The cause is that the code refers to these framework types and methods by unclear names rather than by their real API names. I want the fragment written against the public `Fragment` API: `onCreate`, `onCreateView`, `onDestroyView`, `getContext()`, `getResources()` and `startActivity()`. The refresh listener should be `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the divider should be `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. For the divider orientation I'll use `DividerItemDecoration.VERTICAL` in place of the bare `1`. That reads as intent, and it is probably the same value, so the list still gets horizontal dividers between vertically stacked rows.

I could add a thin adapter layer that maps the short names to readable ones, but that keeps two vocabularies alive. The whole point is for the overrides to match the lifecycle methods the framework actually invokes. So I'll rename in place and keep every body unchanged. That includes the ButterKnife ordering and the starting empty `ArrayList` in the adapter.

The base class has to move first. `BaseFragment` must extend `Fragment`, and its loading dialog and toast helpers switch from `d()` to `getContext()`. The null guard in `showLongToast` stays, because an answer can arrive after the fragment has left its activity. `TaskDetailPresenter` takes the fragment type in `takePhoto`, `onActivityResult` and `startCamera`, and it calls `fragment.d()` for the file-provider URI, so those signatures and the call change together. The contract interface that declares those methods probably has to change too, and that still needs a look. `TaskDetailFragment` and `LoginFragment` get the same treatment. Their `f()` activity accessor becomes `getActivity()`, including the `finish()` calls in the dialog handlers, and `onActivityResult` is renamed. I'll grep the rest of the project for remaining uses of `g`, `ai`, `d()` and `s()` on fragments, because other screens likely need the same edit.

Edge cases stay as they are. `hideLoading2` keeps its null check on `mSwipeLayout`, since the presenter's answer can land after `onDestroyView` has unbound the views. I'll update that comment and the one in `onCreateView` so they name `onDestroyView()`. `openMap` still puts the "tag" and "position" extras on an intent to `MapActivity`. The only difference is that it is built from `getContext()` and started with `startActivity`. `getContext()` can be null after detach, just as the old accessor could, so none of the call sites become more or less exposed.

A test should pin down the lifecycle wiring. Creating the fragment inflates the view and attaches the adapter and divider. A swipe refresh calls `presenter.refreshTasks()`, and `hideLoading2` stops the spinner on both outcomes. `hideLoading2` after `onDestroyView` does not crash. `openMap` produces an intent for `MapActivity` carrying the given tag and position. For the detail screen, a cancelled camera result should still reach the presenter through `onActivityResult`.